The span tag handler and its sibling tag handlers still hold the result of the writer's class-style lookup as a CssRule. That no longer fits how the HTML writer returns styles, so these handlers need to follow the current style type for the import to work again.

Today SpanTag reads the class attribute and asks builder.getStyleById for the style. It keeps the result as a CssRule, then calls matchesTag("span"), getColor and getFontFamily on it to fill in the character properties. The lookup is being moved to hand back a CssStyle, so this declaration and the CssRule import no longer line up with it. I'll change the local to CssStyle and drop the import. CssStyle is already imported here for the separate style variable.

I'm not adding an adapter or a cast. The same switch happens in StyledTextTag, TableTag, NormalWebTag and TableCellTag, some of which also pick up other renames such as TableBuilder and DebugLog.log. Keeping every handler on one type is simpler. I still need to confirm that CssStyle provides matchesTag, getColor and getFontFamily and that they behave as before. A test should render a span whose class names a span-scoped rule and check that the font color and ASCII font come through. It should also cover a rule that doesn't match span, which must be ignored, and an unknown class, where the lookup returns null and must be skipped.